The Adobe recommendations suspended delegate has to keep compiling and behaving the same while its network handler base class moves to Kotlin-style properties and non-null query parameter values. Today the delegate calls the base's setter and getter methods directly and declares query values as nullable, which no longer matches the base. It should still turn off zip for guests, still send the same query parameters, and still report failures with the handler's error label.

Right now the delegate turns off the guest zip in `init` by calling `setUseZipForGuest(false)`. It builds `NetworkError`s in both the parse-failure path and `returnSuspendedError` by calling `getHandlerErrorLabelName()`. Its `getQueryParameters()` override returns `List<Pair<String, String?>>`, yet it already builds `params` as a `MutableList<Pair<String, String>>` from `super.getQueryParameters()`. The base class is probably being reworked so that `useZipForGuest` and `handlerErrorLabelName` are properties and query values are non-null. If so, the nullable return type becomes a wrong override, and the explicit accessor calls become the less natural way to reach those values.

I'll assign `useZipForGuest = false` as a property, read `handlerErrorLabelName` directly in both error paths, and tighten the override's return type to non-null `String` values. That matches what the local list already holds, so nothing inside the method changes. I leave `setExpectingAck(false)` as it is, since it still needs a look against the base's new shape. Other subclasses of the same base probably need the same property and nullability updates. A test should check that the delegate still disables the guest zip. It should check the order and values of the query parameters (base ones first, then storeId, mbox, an empty entity.categoryId, channel and host). It should also check that both failure paths pass `ERROR_JSON_PARSE`'s code and message, the HTTP status and the handler's error label name.